The UserService method that fetches a user's nuts count with location is named getUserNutsCountWinLocation, an apparent typo for "With". The misspelling makes the API harder to find and read, and the Javadoc on its sibling repeats it. It should read as "with location" everywhere it is declared, mentioned or called.

In UserService, getUserNutsCountWinLocation is the location-aware version of getUserNutsCount. Both hit the same nutsCount.json path under /users/{userId}, and this one adds lat, lng and cc query parameters, which are left out of the query when null. HeaderFragment calls it with the user's id and token, the latitude and longitude from mLastLocation, cc, and retryCount as a string. "Win" is probably a typo for "With". I am renaming the method to getUserNutsCountWithLocation rather than adding a correctly named alias next to it. An alias would keep two names for one endpoint, and the interface is internal, so a clean rename is cheaper.

The rename has to reach the declaration, the Javadoc on getUserNutsCount that names it, and the HeaderFragment call. Other callers of the old name may exist elsewhere and still need a search, because any that remain will fail to compile. The annotations, parameters and callback stay as they are, so the request is unchanged. A compile is the main check. A test could confirm that the renamed method still sends lat and lng only when they are non-null.